The delete-ad screen parses the server response into a JSONArray named `user`, with the key constant `TAG_USER`. Neither holds user data; both hold the "result" array. The misleading names make the code harder to read, and other activities share the same confusion, so naming should be made consistent.

In `Hapusiklan`, `onPostExecute` dismisses the progress dialog and reads `json.getJSONArray(TAG_USER)` into the field `user`. It then takes element 0 and checks whether its "ket" string equals "Berhasil". The constant's value is "result", so the name `user` is probably a leftover copied from some other screen. Anyone reading this would expect user details here, not a status array. I'll rename the field to `result` and the constant to `TAG_RESULT`. The string value "result" stays the same, so parsing and behavior do not change.

I'm keeping this a pure rename. Restructuring the parsing could change behavior, and that isn't the goal here. The same pattern appears in `Viewiklan` and `Viewiklanpremium`, so those get the same rename. `Logingoogle` declares this field and constant pair, so it needs a look to see whether they are used before I touch them. There is no new logic, so no test is needed beyond confirming the build and that deleting an ad still shows the "Berhasil" toast.